When the news evaluation screen is recreated, for example after rotation or after the process is restored, a second FmNewsEvaluationFragment gets stacked into the container on top of the restored one. The screen should always hold exactly one fragment, with no duplicated content.

The activity hides mTitleBar and then unconditionally adds a fresh FmNewsEvaluationFragment to R.id.fragment_container with commitAllowingStateLoss. On recreation, the FragmentManager restores the previous fragment into that container, and then this code adds another. Because it uses add rather than replace, the two fragments pile up. The old one keeps its state. The new one is built from the current args.

I will only add when findFragmentById on the container returns null. That keeps the restored instance and its state. Replace would drop that state and rebuild the fragment, so I rule it out. A savedInstanceState null check would also work, but this method probably gets no bundle, and checking the container directly is more exact. A restored fragment still carries its original arguments, which should be the same args. FMTypeListActivity has the same pattern, so I will apply the same guard there. A test should recreate the activity and assert that the container holds a single fragment.